When the alarm sound for a prayer time fails to start, the app still behaves as if the sound is playing. This happens, for example, when the audio file can't be opened or the player raises a media error. The "sound playing" state should be true only when playback has actually begun, so nothing later acts on a sound that isn't there.

In ClockThread, both alarm branches follow the same steps. Each one sets the volume level from MainCanvas.unusedCounter, then prefetches the player and starts it, all inside a try block. A MediaException is swallowed silently. An IOException shows an Alert with a timeout of -2. After the try/catch, MainCanvas.soundPlaying is set to true in every case. So a failed prefetch or start still leaves the flag claiming a sound is playing. Code that checks soundPlaying, probably to stop the player or to decide on screen switching, then works from a false state.

The fix is to move the assignment inside the try block of both branches, directly after player.start(). It is then reached only when start returns without throwing. I'm keeping both branches symmetric rather than merging them. I'm also not adding a reset in the catch blocks, because the flag simply stays as it was before. A test should make the player fail to start and check that soundPlaying stays false. It should also check that the alert still appears on an IOException.